The messenger tests feed a location fix to the activity by looping over every provider inline, and only the shop-scan test does this. The photo-answer tests now need a known location too, so tests should get one shared, one-line way to give an activity a location fix.

Today the messenger test builds its fix itself. It gets the LocationManager from the activity, makes a Location for each provider with latitude 50.45 and longitude 30.52, hands each one to the Robolectric shadow with simulateLocation, and then calls MsgServer.waitFor(() -> true) so queued work on the looper runs. The task-answer tests should now open the messenger at Greenwich, latitude 51.48 and longitude 0, so the photo answers carry a position. Copying that loop into a second test class would duplicate it, so I move it into MsgServer, which already holds the shared page helpers such as tap and added, and make it a static method that takes any Activity and a latitude and longitude.

It sends the fix on every provider, not only GPS, because I can't be sure which provider the activity listens on. The final waitFor lets the listeners deliver before the test goes on. The messenger test then swaps its inline code for a single call. The test that counts here is that photo answers sent after the call reach the server with the given position.